In the Play and Home activities, every view lookup is wrapped in an explicit cast, such as `(TextView) findViewById(...)`. Current Android tooling flags these casts as redundant, so the code is noisier than it needs to be and adds lint warnings. The lookups should read cleanly without the casts, and the screens should behave exactly as they do now.

In Play's onCreate, each view fetched by ID is cast by hand before use. That covers the sound name TextView, the image ImageView, the info and timer ImageViews, the ToggleButton and the volume SeekBar. Home does the same for its ListView. The casts date from when findViewById returned a plain View. Now that the method is generic over the target type, the assigned variable's type supplies the type argument and the cast does nothing. That is why lint reports these lines as redundant casts. I am dropping the casts and leaving the declared types alone, so each variable still holds the same concrete widget type. Listener setup, text and image URIs, and the service start stay the same.

This only compiles against a compile SDK where findViewById is generic, so the build configuration still needs a check. If a declared type ever disagrees with the layout's widget, the failure is still a ClassCastException at runtime. The variable assignment does the same check the explicit cast used to do, so nothing new is hidden. No behaviour changes, so no new test is needed. A build plus opening a sound and checking toggle, timer, info and volume on the Play screen and the list on Home is enough.